The cast view's resize animation calls a RoomActivity layout helper under a name that no longer matches the activity's current method names. RoomActivity's public methods are being renamed, so this call needs to point at the renamed helper. Otherwise the cast view cannot follow its animation.

CastViewFrameTask runs on each animator frame. Only when the activity is not finishing does it call the static layout helper on RoomActivity. It passes maxHeight, a height interpolated from the animated float between minHeight and maxHeight, and the raw animated fraction. RoomActivity's public surface is being renamed in the same pass. Other callers move with it: the pumpkin button handlers become startPulseAnimation/stopPulseAnimation, the chat list touch calls hideAllBars, and orientation goes through an instance onOrientationChanged. This static helper becomes updateVideoLayout, so the old updateCastViewLayout call has to follow.

I keep the arguments, the isFinishing guard and the interpolation exactly as they are and change only the method name. This is a rename, not a change in behaviour. Other callers of the old helper name probably need the same update, and that is worth a search across the project. A check that the cast view still resizes smoothly from min to max height covers it.